The permission store interface uses generic names like putEntry, getEntry, putString and getString, yet each one actually reads or writes a per-app camera or location consent flag. Callers can't tell which permission they are touching, and a mix-up could grant the wrong consent. The method names should say exactly what each one does.

Right now PermissionStore implements EntryStore through four methods. putEntry writes `${appId}_has_camera_permission` as true and getEntry reads it with a default of false. putString and getString do the same for `${appId}_has_location_permission`. The names give no hint of any of this. The interface doc even calls it a generic key-based store taking a "key", when it is really an app id. In GarmeviaActivity the consent dialog chooses between putEntry and putString based on PermissionType, and the only thing pairing CAMERA with putEntry is memory.

The fix is a plain rename to saveCameraPermission, hasCameraPermission, saveLocationPermission and hasLocationPermission. The parameter becomes appId and the interface Javadoc is updated to match. I'm keeping it a rename rather than a single method taking a PermissionType so that behaviour, the preference keys and the commit() semantics all stay the same. That means stored consent carries over unchanged. All four call sites in GarmeviaActivity need the new names, and any other implementers or fakes of EntryStore probably need the same update. A test should pin down that each save method sets only its own flag and that an unknown app id reads false for both.